The app component hands the wrong objects to some injection targets. MiniProfileCardView gets its card delegate from the generic card-delegate factory instead of the profile-card object built from the profile detail module. The multi-inbox listing fragment gets a switcher listing use case where it expects the switcher listing configuration, and this happens in both places that fragment is injected. The profile-card factory method also builds its result through ProfileCardModuleFactory rather than through the module's own provider. The wiring should supply each target the type it declares, so injection compiles and behaves as intended.

Right now injectMiniProfileCardView passes createCardDelegate() into MiniProfileCardViewMembersInjector.injectCardDelegate. The component's createProfileCardPresenter() exists, but it is declared to return ProfileCardPresenter and builds it with ProfileCardModuleFactory.create(profileDetailModule, new MoreProfileCardViewModel()). Both MultiInboxListingFragment injection methods pass createSwitcherListingUseCase() into injectSwitcher. The mini profile card is meant to get the profile-card object that profileDetailModule provides, and the inbox fragment's switcher slot is meant to get a configuration object rather than a use case. The component does not line up with the members injectors.

My fix is to route each target to the factory method for the type it declares. injectCardDelegate gets createProfileCardPresenter(). I change that method to return com.zalvara.android.ui.profile.card.ProfileCardView3, which comes straight from profileDetailModule.provideProfileCardViewModel(...). I'm keeping the method name instead of adding a new one, so any other caller keeps working as long as it accepts the new return type. The name ProfileCardView3 is unclear to me, but it is what the module's provider produces, so I follow it. I could keep going through ProfileCardModuleFactory, but the module itself exposes the provider. Calling it directly avoids an extra layer that may build a different type. Both injectSwitcher call sites change to createSwitcherListingConfig(). The two fragment injection methods must stay in step, so I change both.

I keep one behaviour on purpose: each call still builds a new MoreProfileCardViewModel. That means the comment saying presenters never share one through this method stays accurate. Nothing here scopes or caches the result, so every MiniProfileCardView gets its own instance.

Some things still need checking. I need to find every other caller of createProfileCardPresenter() and make sure none of them expects a ProfileCardPresenter specifically. If one does, it breaks once the return type changes. I also need to confirm that createSwitcherListingConfig() exists in this component and returns what injectSwitcher takes. createCardDelegate() and createSwitcherListingUseCase() may now have no callers left. If so, they can probably go, but I should check for other users before removing them. I also have to confirm that profileDetailModule.provideProfileCardViewModel accepts a MoreProfileCardViewModel argument.

Tests should pin down a few things. The component graph should compile. A MiniProfileCardView, once injected, should hold a card delegate of the type provided by profileDetailModule. Two card views injected one after another should get different MoreProfileCardViewModel instances. Both MultiInboxListingFragment injection paths should end up with the switcher listing configuration rather than a use case. The other injections on these targets should stay as they are: the trackers, relationship helper, preference helper, router and contextual photo. A short check of the injected fields would catch the two inbox paths drifting apart again.